The panel settings page can fail when it is opened without a panel name or room, or when a caller has no result callback to pass, because the panel-more use case rejects null for these values. The Java settings presenters read these values from the page's intent, so null is a normal case. The page should load its menu and run its other actions without a name, position or callback.

Today IPanelMoreUseCase declares panelName, panelPosition and every result callback as non-null Kotlin types. Its callers are Java presenters such as PanelMorePresenter, which fills mPanelName from getStringExtra, and that can return null. Kotlin checks non-null parameters on entry, so a null from Java fails at the call before any menu is built. The new repository and source interfaces under the same use case already take a nullable name, position and callback. Making the use case match lets those values pass through unchanged. I could instead make every Java call site turn null into an empty string and always supply a callback. But that spreads guards across many presenters, and an empty name is probably not the same as no name.

Every class that implements the interface has to take the new signatures. Each callback must then be called with a null-safe call. getMigrationDeviceState should deliver a read-only Map to its callback, because callers only read the result. Java sees java.util.Map either way, so Java callers need no change, but Kotlin implementations do. A test should call getMenuList with a null name, a null position and a null callback, and check that nothing throws.